In the fragments that fetch data from the SOAP web service (the profile screen and the message list), the local `WebService<String>` instance is named `setMenu` in every method. The name has nothing to do with menus and reads like a leftover from a copy-paste. Anyone scanning these methods has to stop and check what it refers to. The variable should carry a name that plainly says it is the web service client, and the naming should be the same in every fetch method. Behaviour must not change.

In `getUserinfo` and the head-image loader here, and in `loadusername`, `laodHead` and `laodData` in `MsgFrag`, each method builds a `LinkedHashMap` of parameters. It then creates a `WebService<String>` called `setMenu` and calls `getRxjava` on it with the base URL, a method name such as "GetDocInfoByUsername", "GetHeadImgByUsername" or "MyMessageList", the WSDL URL, the params and a `ProgressSubscriber`. The object only ever issues web service calls, so `setMenu` misleads. It was probably carried over from some other use.

I'm renaming the local to `webService` at each declaration and at its single `getRxjava` call. It is method-local and is not captured by the anonymous subscribers, so nothing else refers to it. Each method declares its own instance, so the same name can appear in every method without clashing. I considered going further and sharing one field, or a helper that wraps the repeated URLs. That would change object lifetimes and call structure, and it goes beyond a naming fix, so I'm leaving the calls exactly as they are. The endpoint strings, parameters and callbacks stay the same. Other misspelled method names such as `laodHead` and `laodData` are separate, and I'm not touching them here.

Both files need the same rename so the naming is consistent. I should still check the rest of the project for other `setMenu` locals that refer to a `WebService`. There is no behaviour to pin with a new test. A compile check, plus confirming that the profile and message screens still load their data, is enough to show nothing shifted.